In PollDialog, the local variables for the two poll answers are named pos, neg, position and negative. These names imply a positive/negative pairing that does not exist, because the first answer goes on the negative button. They should be renamed to say which answer each one holds, with no change in behaviour.

PollDialog reads the first two entries of buttons and takes "text" and "id" from each. The first entry's text and id are stored as pos and position, the second's as neg and negative. The first pair is then passed to addPollButton with BUTTON_NEGATIVE and the second with BUTTON_POSITIVE. Anyone reading the code sees pos going onto the negative button and neg onto the positive one, and can easily "fix" the pairing and swap the answers. The comment above the calls already says the first answer sits on the negative button. Names built on order (firstText, firstId, secondText, secondId) match that comment and hold no button meaning at all.

I am not changing the button mapping or the JSON keys. Fewer than two answers still throws JSONException, and the catch still shows no dialog. The no_thanks neutral button stays as it is. A test should check that the first answer's text and id end up on the negative button and the second's on the positive one.